When someone opens a pass from the badge manager, the pass screen should show a QR code that a door scanner can actually read, and it should carry the right value. A pass opened from the photos section should encode its bar code, and a pass opened from the panels section should encode its badge key. Today nothing checks what the pass screen's QR image really decodes to, so a wrong or missing code could reach attendees at the door. We want a test that covers both sections and reads the QR image the way a scanner would.

The pass screen, ActivityPassView, loads its QR image through Picasso into an ImageView with the id search_voice_btn. That name is unclear, but it is the view that holds the code. The badge manager, ManageCredentialActivity, has tabs such as section_photos and section_panels that fill badge_data_table. Tapping a row's monthTitle starts the pass screen. Photo entries probably carry a bar code such as "AUT-801". Panel bookings carry a badge key such as "BADGE-ACT-2". The pass screen has to turn whichever one applies into the QR image, and that is what needs pinning down.

I want to check what a scanner would see, not the intent extras or a URL. So the test takes the bitmap from the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, and decodes it with zxing's QRCodeReader through a HybridBinarizer. Comparing extras would only show that a value was passed along. It would not catch a QR image built from the wrong field or one that fails to decode.

The tricky part is timing. Picasso hands finished images to the main thread in batches after a short delay, so under Robolectric the drawable is not there right after launch. I'll add a helper to the shared test base that idles the main looper for 100 ms and then reports whether the drawable is a BitmapDrawable. Passing it to waitFor repeats that until the image arrives. The spring board test loads a header logo through Picasso too, so it should wait on header_logo the same way before it checks the points text.

For setup, the panel case books a panel and holds a VIP badge with the existing BadgeSectionJobTest helpers, then opens the event. One badge manager instance is reused for both tabs. The helper clicks the tab and waits for no_credentials to be gone before reading row 0, so an empty section fails clearly instead of crashing. The test should assert "AUT-801" for the photos section and "BADGE-ACT-2" for the panels section.